The splash ad loader builds its log messages and error texts through a string helper whose class and method names are unreadable: a long run of escaped-looking characters and a two-character method name. Nobody reviewing or debugging the splash callbacks (show, dismiss, error, present, click, tick, exposure, loss notification) can tell what that call is for, and the name is awkward to type or search. The helper should have a clear, descriptive name that says what it does, while every message, error code and report stays exactly as it is today.

Right now the log and error texts the splash loader builds go through one static call on a class named u93d4u9641u5882u58b2u5357u958fu64deu58edu82ecu98bau70fb, method 栞踆. It is used for the local msg strings in each callback, for the text passed to notifyResult(-500, …) and reportShowError when the container can't be shown, for the separators between errorCode and errorMsg in onNoAD before reportShowError or reportFailure, and for the pieces of the message in sendLoadComplete before sendLossNotification. The behaviour is fine. The only problem is that the name tells a reader nothing and is hard to grep for.

I want a plain name that says what the helper is for, so I'll call the class SplashStringDecoder and the method decode. The call sites keep the same shape: one static call on a string argument, whose result is concatenated with canShow, logTag, errorCode, errorMsg, millisUntilFinished, the source type, positionId, source or price, exactly as now. I considered inlining the results, but I won't work out what the helper returns, and inlining would change where that logic lives. A rename is the smallest step that makes the code readable without risking output changes.

The same listener body appears twice in this class. There are two sets of onADDismissed, onNoAD, onADPresent, onADClicked, onADTick and onADExposure, and both must be updated, or the file won't compile once the old class is gone. The show path near the top also has a bare call whose result is discarded. I keep it as a call on the renamed helper rather than deleting it, because removing it is a separate decision from renaming and the helper may have side effects I haven't checked.

Beyond this file, the helper class itself has to be renamed or re-declared as SplashStringDecoder with a static decode(String) that keeps the current body unchanged. Other classes in the project probably call the old name as well, so I need to search for it and update every caller in the same change. Otherwise the build breaks or two copies linger. Any keep or shrink rules that refer to the old class name by string would also need a look.

Nothing else in these methods should move. The startTime/endTime bookkeeping and its comparison against 1732262848520L, the started flag, the loaded2 branch choosing notifyResult plus reportShowError versus sendReport("", 0, 3) plus reportFailure plus destroy(), the tickHandled guard with millisUntilFinished <= 900, and the -500 code in the show path all stay as they are. I'm not touching them here, so any questions about them go in a separate change.

For tests, the key property is that the renamed helper returns the same output as before for the same input. A small unit test that calls decode on the inputs used here, including the empty string, and compares against the old method's output would pin that down before the old class is removed. On the loader side, a test that drives onNoAD with loaded2 true and false, and the show path with a detached container, should check that notifyResult receives -500 and that the reported strings match what they were before the rename.